The click-debounce interval for question image viewers and answer-screen buttons is written as a bare 500 (or 500L) literal in many fragments. Tuning it means hunting down every copy, and some could be missed. We want one shared project-wide value, so all answer screens stay consistent.

In AnswerExamFragment, when data.showImage() is true, ivQuestion gets a ClickUtils.OnDebouncingClickListener built with a literal 500, so that a double tap opens only one viewer. The sibling fragments repeat the same pattern on several views: tvAnswerCount, tvSubmitAnswerTips, llFillComment, llChooseComment, tvComment, tvAddNote and ivQuestion. AnswerQuestion2Fragment writes the value as 500L. Nothing ties these copies together, so one change to the debounce would mean editing every fragment by hand.

I'll point each listener at a single INTERVAL constant in com.cq1080.dfedu.common.Constants and import it wherever it's used. NoDoubleClickUtils is already imported here, but it appears to be a separate mechanism, so I'm leaving it alone. Behavior should stay the same only if INTERVAL equals 500 and fits the constructor's long parameter, which is worth confirming. Other screens that still use a raw 500 probably need a look too. A check should confirm that a second tap within the interval is ignored.